The payback sellers activation response now carries the store's full visit-mission and payback offer, not just a seller number and a value. The splash state that holds this activation data still expects the old shape. It needs to hold the richer payload so the product web page can open with the complete offer.

PbSplashState keeps pbSellersActivationData as a SavedValueState of PayBackSellersResponse.DataBean, and that type has only sellerNo and value. The response model is being reworked so that its data is a SizeDetail from SizeDetailResponse, and DataBean goes away. That change breaks this state class, along with every place that passes the activation data along. Each of those places needs its declared type changed to SizeDetail? so the same object flows from the response, through the splash state and PbSplashDelayCoroutine, into PbProductWebEvent. I am not adding a wrapper or a mapping back to the old bean, because the point is to keep the full offer.

The value stays nullable, because missing activation data has to keep working. The PayBackSellersResponse import in this file is probably unused afterwards and needs a look. The Java caller in ClickActionFunction reads getSellerNo(), so SizeDetail has to expose sellerNo. A test should check that a SizeDetail stored in the splash state reaches the navigation event unchanged, and that a null value also gets through.